On the feedback details form, choosing several pictures at once from the gallery does not work properly. The form handles a pick as if it held a single picture, so a multi-select either loses pictures or does not attach each one exactly once. Every picture picked in one go should appear as its own thumbnail and be uploaded once, alongside any attached earlier. Removing a thumbnail should still work, and the submitted feedback should carry the address of every remaining picture, comma-separated. Users often want to send several photos of one problem, so this matters.

The feedback test currently attaches two pictures one at a time. After each pick it waits until the thumbnail list shows that many items. It then removes the first, expects one left, and checks that the submitted imgUrl matches a single upload URL. That never exercises the case where the system picker returns several pictures together. The single-picture path probably reads only the intent's data URI, while a multi-select arrives as clip data, so the extra pictures are dropped or mishandled. The form, and probably the album screen, need to accept both shapes of result and upload each picture exactly once.

For the test, I keep the existing two-pass loop but make the second pass pick two pictures at once. The expected count becomes 1 after the first pass and 3 after the second. The helper in AppDriver needs to return count pictures: with one picture it still sets the data URI, with more it builds ClipData holding all of them, and with zero it keeps the cancelled result. I keep the old boolean pickPicture and the two-argument pickFromGallery as thin wrappers so other tests keep working unchanged. I also considered making the first pass a multi-pick, but mixing a single pick with a multi-pick also covers appending to pictures already attached.

Waiting until the count reaches 3 is not enough on its own. A duplicate upload that lands late would push it past 3 afterwards. So I pump the loop for 500 ms and assert the count is still exactly 3, which pins down the "each uploaded once" part. Removing the first thumbnail should then leave two. The submitted imgUrl should then be exactly two upload URLs joined by a single comma, not one URL and not three.